Across the state-variable classes, such as IntegerState, and the code that reads state values, values from generically typed operators and state values are still cast by hand to their own type. IntegerState casts each Operator<Integer>'s getValue() to Integer, and the values read for the actual maximum, actual minimum and bound checks get the same treatment. The generics already give these types, so the casts add noise and compiler warnings and hide where a conversion really happens. The code should read without these redundant casts while behaving exactly as it does now.

IntegerState works with Operator<Integer> and StateValue<Integer> throughout. Still, the loops that compute the running maximum and minimum capacity and the total sum write (Integer) currentOperator.getValue(). allowedFromMax and allowedFromMin cast getActualMax().getValue() and getActualMin().getValue(). The fallbacks that cache actualMax and actualMin from getValueAt(0) cast too, and violatesBound casts value.getValue(). Each of these expressions already has static type Integer, since the type parameter binds getValue(). The casts are checked at compile time and do nothing at runtime, apart from a no-op checkcast. They probably survive from before the types were generic.

So the fix is to drop the casts and leave the rest of each expression alone. I am not changing the arithmetic to use intValue() or widening anything. In `actualCapacity += currentOperator.getValue()`, the Integer is auto-unboxed just as it was after the cast. A null from getValue() still gives the same NullPointerException either way. The additions keep their int overflow behaviour. violatesBound keeps its inclusive comparison through compareTo against lowerBound and upperBound. Only the casts go; the checks and the values stay the same.

The same cleanup belongs in the sibling code that has the same habit. LongState casts the iterator element to Operator<Long> and casts the actual max and min values to Long. IntegerValue.addValue and LongValue.addValue cast offset.getValue(). WorkCalendar casts StateValue<Boolean> values to Boolean. The payroll and interest calculation formulas have some of the same. In those formulas I must take care. Where getParameterBy(...).getValue() is not generically typed, the (Double) cast is real and has to stay; only the outer (float) around floatValue() is redundant. Likewise, the (FloatState) cast on getStateVariableBy probably stays, because that method returns a general state variable type. The (Resource) casts only go where getEntryBy already returns Resource, and that needs checking per call site. Removing a cast that does narrow something would fail to compile, or change an unboxing conversion. So I check the declared return type before removing each one. A cast that should stay is never removed just to match the others.

Edge cases are small. In violatesBound, intValue stays a boxed Integer, so nothing changes there. In the cached fallbacks, actualMax and actualMin receive the same unboxed value as before. For the Long code, the comment about wrapping on overflow still holds, since += with an unboxed long has the same semantics.

Tests should pin down that behaviour is unchanged. Max and min capacity over a sequence of mixed operators should give the same values and starting times. allowedFromMax and allowedFromMin should accept values exactly at the bound and reject values one past it. violatesBound should not flag values equal to lowerBound or upperBound. The existing exceptions for a decrease passed to allowedFromMax, or an increase to allowedFromMin, should still be thrown. A clean compile with fewer redundant-cast warnings is the main sign of success.